In the Start class, IOException is written out as the fully qualified java.io.IOException in two places: a catch clause and the throws clause of draw. The neighbouring java.io types are imported. The exception should be imported and used by its short name too, so the file reads consistently.

Start already imports several java.io types, including File, FileOutputStream and OutputStream. IOException is the odd one out. It appears fully qualified in the catch of the port-probe method, the one that opens a Socket to 127.0.0.1 with a 500 ms connect timeout, and again in the throws clause of draw. This is purely cosmetic. Behaviour stays the same: the probe still returns false on any IOException, and draw still propagates it. Other work in the project is landing alongside, such as the new activity that also uses IOException, and this is a good moment to tidy this file.

I am adding a single-type import of java.io.IOException in the existing java.io import block, kept in alphabetical order between FileOutputStream and OutputStream. Then I am replacing both qualified uses with the short name. A wildcard import of java.io would also work, but it breaks with the file's explicit-import style. Nothing else in the file should name a different IOException, so there is no clash. No test change is needed beyond confirming the file still compiles and the screenshot run behaves as before.